Several field and variable names in the timer app say something other than what they hold. A timer item's database id sits in a field called timeMillis, and its sort order in one called index. The result is misleading code around loading and deleting timers, which needed comments to explain it. The names should match their meaning, with no change in behaviour.

When AcMain builds TimerItem objects from the cursor, it puts the TimerColumns.columnId value into item.timeMillis and columnOrder into item.index. The delete path then calls TimerDao.deleteTimer with ""+item.timeMillis, and a comment has to explain that the id lives there. I'm renaming the TimerItem fields to id and order so the code says this directly, and I can drop that comment. Renaming is better than adding more comments, because every reader of TimerItem would otherwise need the same warning. The types stay long and int, so the cursor calls and the string concatenation don't change.

Other spots with the same kind of problem get the same cleanup. In TimerAddTime, hourWheel and minuteWheel really hold minutes from 1 to 180 and seconds from 0 to 59. The duration stays minutes * 60 + seconds, so 30 and 15 still give 1815. In AboutUs, emailButton is really the donate row. Redundant toString calls on Strings can go too. Any other users of timeMillis or index on TimerItem need a look, because they will stop compiling. A test should check that deleting a loaded timer removes the row whose id matches.